The intermittent fasting tests need tidying. One tracker test works out the fast's start time a second time, after the dialog is already up, instead of using the value that was actually stored, so its expected times can drift slightly from what the screen shows. The same main-looper idling call is copied in several places. An import is no longer used. One comment gives the wrong reason for cancelling the notification. The tests should behave as they do now, but read clearly and check against the exact stored start, so they stay trustworthy as the fasting feature changes.

The helper fastingSince starts a fast through manager.startFasting, computes a start as the current time minus the given elapsed duration, and writes both start and end (start plus manager.getCountDownLimitInMillis()) into the "intermittent_fasting" preferences. It returns nothing. In theTrackerShowsTheFastItsPhasesAndFinishEndsIt, the test needs that start to build its expected values, so it calls System.currentTimeMillis() again after showing the dialog and idling, and subtracts the same ten and a half hours. That value is later than the one in preferences by however long the dialog setup took. Usually that is a few milliseconds, but if setup crosses a minute boundary, any expected time derived from it can disagree with what the tracker renders. The fix is to have fastingSince return the start it stored and use that.

I considered reading the start back from SharedPreferences in the test, but that repeats the preference name and key in another place. Having the helper return the value it has just written is simpler and cannot go out of sync. The existing callers that ignore the result, such as the phase loop and the dashboard tests, do not need to change, because an unused Long return value is fine in Kotlin.

The second cleanup is the looper. The idle() helper currently calls shadowOf(Looper.getMainLooper()).idle(). Three other places write shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) by hand: after the finish click in the dashboard test, after the Thread.sleep in the counter check, and inside the phase-boundary loop. I will give idle an optional seconds parameter that defaults to 0 and route it through idleFor, so those call sites become idle(1). One thing to watch is that idle() with no argument now runs idleFor with a zero duration rather than the plain idle. I expect these to behave the same, running tasks that are already due without moving the clock, but the existing no-argument callers are what would break if they do not. That includes the hosting helper and the places right after showing dialogs, and I should confirm they still pass.

The com.google.android.material.snackbar.Snackbar import appears to have no remaining use. I will drop it and check that the file still compiles, since an unused import only creates warnings, while removing a used one would break the build.

The comment in theWorkRepostsTheNotificationOfARunningFastAndTheAlarmEndsIt says the notification is cancelled because a phone restart clears it. The test calls cancel(12345) directly, which matches a user dismissing the notification, not a reboot. A reboot would also drop scheduled state, which this test does not simulate. Saying the user swiped it away describes the scenario accurately, and the reposting assertion that follows makes sense for that case.

There is no new behaviour to cover. The point is that the tracker test's expectations now come from the exact stored start, so they hold regardless of how long dialog setup takes. The counter prefix check on "10:30:" and the later checks derived from start should still pass unchanged. The phase loop, the counter-advances check and the finish-card check should behave exactly as before under idle(1).